Navigation in the app is split across several wrapper types (an AppNavigator/HostNavigator pair in more than one package) while the actual controller is a different type. The onboarding license-agreement screen content still expects one of these wrappers, so it no longer lines up with the controller the activity holds or with what the EULA screen accepts. It should take and pass along that same controller.

Today ScreenContentLambda's constructor takes an app.nav.AppNavigator, stores it in the generic owner field, and in both case 0 and case 1 of its invoke casts owner back to AppNavigator before handing it on with the title, listener and DashboardViewModel. The rest of the navigation code is moving off these wrapper classes. MainActivity's navigator becomes a j4.c0_2, FarmsSelectionGuard and FarmsNavDestination hold a j4.c0_2, FarmsSelectionGuard and MainScreenContent route through the static j4.q_2.l, and AppHelpers.EulaScreen now declares its navController as j4.q_2. Leaving this lambda on AppNavigator would break the call into EulaScreen and would stop callers from passing the real controller.

I will type the constructor parameter and both casts as j4.q_2, matching the EulaScreen signature, and drop the app.nav.AppNavigator import. I am not using j4.c0_2 because EulaScreen takes q_2. How c0_2 relates to q_2 is unclear. Since q_2.l accepts a c0_2, c0_2 is probably assignable to q_2, but I still need to confirm that before passing the activity's navigator here. Both switch branches have to change together. If only one changed, owner would fail its cast at runtime on the other path even though the code compiles. Every caller that builds this lambda also needs a look so it passes the j4 instance. A test should build the EULA content with the activity's controller, check that neither index throws on the cast, and check that navigation from the screen still reaches its route.